The ToolBox test that adds a new background does not exercise the real drawing canvas. Instead it fakes the canvas result by writing a bitmap through tinydb and building its own result intent. Any bug in how the canvas saves a drawing, or in what it returns to the background manager, goes unnoticed. The test should drive the actual canvas the way a user would and hand its real result back to the manager.

Right now the test takes the intent that BackgroundManager starts toward the canvas and never launches it. It reads "newObjID" from tinydb, mimics BackgroundCanvas.saveForegroundFrame by hand with putImage and a 30×20 bitmap, and then feeds RESULT_OK plus an "editedBgPath" extra into receiveResult. This hand-built copy can drift from what the canvas really does. I want to build BackgroundCanvas from toCanvas with Robolectric and call setup. I let the main looper idle for 200 ms so the startup dialog appears, then click the horizontal_dimns option in it and idle again. Next I draw a stroke on the first child of canvas_container, reusing CanvasesTest.stroke, and press finishedBtn. I read the path from the canvas's real result intent and forward both its result code and its intent to the manager.

The id lookup stays in place because later assertions probably still use it. Forwarding the canvas's own result code, instead of hardcoding RESULT_OK, means that if the canvas cancels or fails, the test fails too. The existing wait on backgroundsAdapter count reaching 1 still pins the outcome. The fixed 200 ms idle is probably needed because the dialog is posted with a delay. I still need to confirm that CanvasesTest.stroke can be reached from this test and that the dialog really holds horizontal_dimns.